ApiClient's GET and POST helpers and its Retrofit setup call RxJava, Retrofit and OkHttp through short, unclear method and type names such as `.x`, `.D`, `.j`, `.u`, `rx.i`, `rx.c_2` and `responseBody.Y()`. These do not match the libraries' public API, so the class is hard to read and hard to keep building. The API root address is also hard-coded. ApiClient should use the standard library API with its request behaviour unchanged. It should take the same configurable root address as the rest of the media cloud client, so a test or staging server can be used without editing this class.

The constructor builds a Retrofit instance with the FastJson converter. It adds a call adapter through `RxJavaCallAdapterFactory.d()`, sets a fixed base URL string and builds with `builder.e()`. Both `requestGet` and `requestPost` log the request, call `apiService.getUrlData` or `postUrlData`, and then run a chain of single-letter calls. These are `.x(rx.o.a.c())`, `.D(rx.o.a.c())`, `.l(rx.android.b.a.a())`, `.j(Func1<ResponseBody, T>)`, `.o(Func1<Throwable, rx.c_2<? extends T>>)` and finally `.u(subcri)`. The subscriber parameter is typed `rx.i<T>`. Inside the mapping function the body is read with `responseBody.Y()`.

These names are unclear, so I read them by their position and arguments. The first two take the same scheduler and come right after the source, so they are subscribe-on and unsubscribe-on an io scheduler. The third takes the Android main-thread scheduler, so it is observe-on. The fourth takes a `Func1<ResponseBody, T>`, so it is map. The fifth turns a Throwable into an observable via `rx.c_2.f(throwable)`, which fits onErrorResumeNext returning `Observable.error`. The last takes the subscriber. I will write them as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `onErrorResumeNext` with `rx.Observable.error`, and `subscribe`. I will also use `responseBody.string()`, `RxJavaCallAdapterFactory.create()`, `builder.build()` and `rx.Subscriber` for the parameter type.

I am deliberately not changing behaviour. The error handler still only re-emits the same throwable. The body of the map function stays as it is: the IOException-to-RuntimeException wrapping, the `finally` block and the cast to T. The aim is readable, buildable code, not a reworked error path.

For the base URL, I could move the literal into a constant here. But the new request class already exposes `CTMediaCloudRequest.getBaseUrl()`, which reads a system property and falls back to the default. Calling that keeps the two clients on one address, so they cannot drift apart. One edge case follows from this. ApiClient reads the address once, when its singleton builds Retrofit. The property therefore has to be set before ApiClient is first used, and changing it later will not move existing requests. The default is still expected to end with a slash, as Retrofit requires.

The same unclear chain appears elsewhere and needs the same rewrite. `RequestCacheManager` uses `Observable.b` plus `.x/.D/.l/.u`, and `PersonalServiceHelper` uses `Observable.b(...).x(...).t()`. Those become `Observable.create(...)` with the named operators and a plain `subscribe()`. Any caller that passes an `rx.i` subscriber into `requestGet` or `requestPost` probably needs its type updated to `rx.Subscriber` as well. I still need to search the project for remaining uses.

A test should pin down the base URL in both cases. With the system property unset, ApiClient's Retrofit base URL should be the default. With it set before the first `getInstance`, it should match the property. For each of `requestGet` and `requestPost`, a mocked `ApiService` returning a body should produce the mapped result on the subscriber. A failing source should reach the subscriber's `onError` with the same throwable. A body whose read throws should surface as an error rather than a crash. The returned `OpenCmsClient` should wrap a subscription that can be unsubscribed.